The Facebook login and invite code in this Android class is hard to read and search. The invitable-friends lookup is spelled getInviableFriend, its parameter for existing invites is spelled exitsListInvites, and other locals have vague or misleading names. There are also leftovers: a duplicated callback assignment, a temporary that is used once, and `toString()` calls on values that are already strings. Please tidy this so the code reads correctly without changing what it does. Callers, including the tests, should use the corrected name getInvitableFriends. The paging, skipping and limit behavior must stay the same.

The class logs in through Facebook, stores the access token, and builds invite dialogs. It gets the invite list from a method named getInviableFriend, and that typo spreads into callers and into the inviableFriends local in the invite thread. The parameter exitsListInvites is also misspelled, which makes the Javadoc hard to read, since the Javadoc has to mention it by name. None of this is a functional fault. It is friction: searching for "invitable" misses the method, and a reader has to work out what "exits" means.

I will rename the method to getInvitableFriends and its parameter to existingInvites. The Javadoc will reference the new parameter name, and the local in the invite thread becomes invitableFriends. In the paging loop, the counter called add only holds how many leading entries of each page get skipped, so skip describes it better. The loop over to[i] keys in the dialog completion stores each recipient's id under the name track, which is misleading, so it becomes recipientId. Because the method is package-visible and the tests call it directly, the test calls move to the new name at the same time. I will also search the project for any other caller of the old name, since a missed one would break compilation.

Next is the noise. `obj.getString("data")` and `newJsonObject.getString("next")` already return String, and so does `substring`, so the trailing `toString()` calls do nothing. I will drop them in the invite paging and in the earlier request handling that parses "data". In the sign-in success handler, the local tt of type GDXFacebookAccessToken is read once, so I will inline it as `result.getAccessToken().getToken()`. The import for that type is then unused and can go, though I should confirm nothing else in the class still names it. The parentheses around `new WebDialog.Builder(...)` before the chained calls are redundant. The invite method sets inviteCallBack just before the try block and then again as the first statement inside it. I will remove the inner assignment.

I considered fixing more at the same time, for example matching existing invites by id instead of skipping by position. The Javadoc states plainly that entries are skipped by position, and the test expects "2", "3", "5", "6" when one existing id is passed. Changing that would change behavior, so it does not belong in a rename pass. If it is wrong, it needs its own change and its own test update.

For edge cases, inlining the token access keeps the same dereference order, so a null access token fails exactly as it did before. Removing `toString()` from a String cannot change a value or add a null path, because a null from getString would already have failed on `toString()`. The substring after the last "until=" and the empty-string check that stops paging are unchanged. So are the loop bounds `i = skip` up to `jsonObject.length()` and the `countLoop < limit || limit < 0` condition.

The existing test should keep pinning behavior, with only its calls renamed. It checks that paging across two pages returns all six ids when there is no limit, that one existing invite skips the first entry of each page, and that a limit of 2 returns two people without requesting page 2, so five requests are sent in total. It also checks that a Graph error yields an empty list. If all of those pass under the new name, the cleanup has not changed what the method does.